In the contact-service dialog, some local variable names say little about what they hold. The header title view is just `textView`, and the QQ-detection helper uses `pinfo` and `pn` for the installed-package list and each package name. Please rename them so the code reads clearly, with no change in behaviour.

In `initViews`, the header title `TextView` is held in a variable called `textView`. Its neighbour is `backView`, which names its role, so `titleView` fits better. In `isQQClientAvailable`, `getInstalledPackages(0)` goes into `pinfo`. The loop then reads each entry's `packageName` into `pn` and compares it with "com.tencent.mobileqq". The short names hide that one is a list of installed packages and the other a single package name, so I am renaming them `packages` and `name`.

This is purely a rename of locals. The null check, the index loop, the equality test and the early `return true` stay the same, so behaviour does not change. I am not rewriting the loop as a for-each or calling `getPackageInfo` directly, because that would mix a logic change into a readability cleanup. Since the names are local, no callers are affected. A compile plus the existing behaviour of the QQ check (true when QQ is installed, false otherwise) is enough to confirm it.